Several paging tests repeat the same steps: scroll the list to its last row, wait until it cannot scroll further down, then pull the refresh layout up. The hardcoded positions (14, 10) can drift from the actual item count. The next-page pull should be one shared helper that works out the last row itself.

In this likers test, and in the notification and group-feed tests, each caller runs list.scrollToPosition with a fixed index, waits on !list.canScrollVertically(1), and then calls NotificationFragmentTest.pullUp on the SwipyRefreshLayout. The index is written by hand to match the count awaited just before: 14 after waiting for 15 items here, and 10 after 11 in the notification test. If a page size or seed count changes, the scroll falls short. The layout's bottom pull probably then never triggers, and the test fails in a confusing way.

I'll add an overload to NotificationFragmentTest, pullUp(RecyclerView, View). It scrolls to getItemCount() - 1, waits for the bottom, then delegates to the existing single-view pullUp. Keeping the old overload leaves the raw gesture available. Each caller collapses to one line: this test passes list and pages, and GroupFeedTest passes friends. The assertions stay as they are. They are that the layout refreshes, that it settles, and that the count reaches 16 here. Those assertions are what pin the behaviour down. One edge case is that the adapter must be non-null with items, which the earlier awaits already ensure.